The local statistics heartbeat in the course play screen is hardcoded to 5000 ms in two places. It should follow the interval that the local statistics manager defines, so the record-update cadence stays consistent wherever that interval is set and cannot drift between the two call sites.

Right now onlineLocalRunnable reschedules itself on heartBeatHandler with a literal 5000, and the method that logs "心跳开启" also posts it with the same literal. It does this after clearing both onlineLocalRunnable and onlineRunnable. Each tick calls LocalStatisticsManager.getInstance().updateRecords(currentProgress, isComplete) when currentSection is non-null. So the manager's own idea of how often records arrive can silently disagree with this activity. The server heartbeat already uses a named interval, VIDEO_HEART_BEAT_INTERVAL, and the local one doesn't.

I'll reference a constant on LocalStatisticsManager, LOCAL_STATISTICS_HEART_BEAT, in both spots. A second activity-level constant would keep ownership in the wrong place. I still need to check that the constant exists there, is public and static, and what value it holds, since the cadence changes if it isn't 5000. The same check applies to anything in the manager that assumes a per-tick duration. A test should confirm that both the initial post and the self-reschedule use the same delay.